Packet sources currently get controller metadata only through a CommonMetadata object that builds its own payload. Sources now need to add the controller, store and subclass entries to a payload they already hold. The ordering and the subclass-only extension point must stay the same.

Today the controller metadata class fills a MetadataPayload from inside its CommonMetadata entry point. It pulls the payload out of a list, then calls addControllerMeta, addStoreCommon and addMoreMetadata in that order. Subclasses hook in only through addMoreMetadata. The packet sources are moving from holding a CommonMetadata to holding a MetadataFactory; createCommonMetadata becomes createMetadataFactory. So this class has to implement that interface and offer a way to fill a given payload directly.

I'll move the three calls into a public final addMetadata(MetadataPayload) and have the existing path delegate to it. That way there is one place that sets the order, and subclasses still can't override it. The controller entries go first because store and subclass entries are attached as parts of RESOURCE_CONTROLLER. The exact signature MetadataFactory requires still needs a look. A test should check that both entry points produce the same payload, and that controller entries come before the store and subclass entries.